The activity and renderer peer tests hard-code the full managed type names, for example "MeetAppMobile.Droid.MainActivity, MeetAppMobile.Android". These tests break whenever the managed namespace or assembly name changes, even though the Java peers still register and activate correctly. The tests should check that each peer activates with whatever managed type its class registered with the runtime when it loaded. That name should only have to look sensible: a ".Droid.MainActivity" or ".Droid.CustomRenderers.<Name>" type in some assembly.

Right now MainActivityTest keeps a constant TYPE holding the full assembly-qualified name. It compares both the Runtime.Registration for MainActivity and every TypeManager.Activation against that string, including the one from new MainActivity (42). RendererPeersTest does the same thing by joining a fixed namespace prefix to each renderer's simple name. Those strings are produced by the peer generation, so the tests are pinning a detail that belongs to the build and not to the behaviour of the peers.

I'll take the managed type from the registration the class itself made. In MainActivityTest a small helper finds the MainActivity entry in Runtime.registrations. I assert that its name matches ".+\\.Droid\\.MainActivity, .+", so a wrong class still fails. The activation checks then use that registered name.

In RendererPeersTest the registration check currently runs after the constructors, but the name is now needed before them. I'll force the class to load with Class.forName and read its registrations first. That file's import of assertSame gives way to assertTrue.

The registration must exist before it is looked up. In the launch test that is true because launching loads the class. In the constructor test, new MainActivity (42) runs first, so the lookup happens after the class has loaded. clearRecords clears only Runtime.calls and TypeManager.activations, so registrations should probably survive between tests.

The tests should still pin down several things. There must be exactly one registration per renderer, with the expected method list. MainActivity must still register 5 methods. Each activation must carry the same managed type its class registered, along with the right parameter types and arguments.